The interaction-state collector in ScopedFlowCollector casts to and matches on opaque types (os2, y85, z85, x85, ni2, oi2, vv1, wv1). This makes it hard to tell which events raise or lower the press, focus and hover counts. It should read against the real Compose interaction types, so reviewers can check that each start and end event is paired correctly.

Today the collector casts each incoming value to os2 and branches on seven unclear type names. Each branch increments or decrements one of three Ref.IntRef counters: first is pressHolder, second is focusHolder, third is holder. Pressed and focused are then derived from whether the count is above 0. The comment already describes the meaning: two presses and one release leave the count at 1. From the pairing, the names probably mean the following. y85 is a press start, and z85 and x85 are its release and cancel. ni2 and oi2 are focus and unfocus. vv1 and wv1 are hover enter and exit. Related code elsewhere emits x85 as a cancel on a uk4 source and holds y85 as a pending press, which fits that reading.

I'll replace these with Interaction, PressInteraction.Press/Release/Cancel, FocusInteraction.Focus/Unfocus and HoverInteraction.Enter/Exit, and import them. This beats adding a comment per branch because the compiler then checks the types. The counting logic stays exactly as it is. Other sites that use uk4, y85, x85 and vv1 need the same swap, to MutableInteractionSource and the matching interaction classes. A test should check the resulting pressed, focused and hovered flags for sequences such as press, press, release and enter, exit.